Pressing system back on the Home tab currently leaves the app without asking. Pressing back there should show the existing exit confirmation, so users don't accidentally close the app. Back on other tabs, such as About, should still return to Home without any prompt.

Today `Home()` sets up its top bar and logs the page view through `AnalyticsManager.trackOpenPage`, but it never intercepts back. A back press on the first tab therefore falls through to the default behavior and the activity closes. `MainActivity` already has `showExitDialog()`, which drives the confirm and cancel exit flow. So the fix is to route back to that dialog while Home is composed. A Compose `BackHandler` inside `Home` fits this well. It is only active while Home is composed, so the other tabs keep their normal back navigation. Overriding back at the activity level would need to know which tab is showing.

I can reach the activity with `context.findActivity()` and cast it to `MainActivity`. That cast assumes Home is always hosted there, which I believe holds. The test should cover three things. Back from About should show no new dialog. A second back on Home should show the `exit_confirmation` message. The negative button should keep the activity running, and the positive button should finish it.